A toggle row that gets recycled onto a row whose button is not meant to be clickable still reacts to taps. The tap flips the earlier row's Known/Stranger state and reports it to the adapter's listener. Rows that are not clickable should ignore taps completely.

In ItemAdapter's bind path, a click listener is attached only when isBtnClick is TRUE, and nothing happens otherwise. A recycled view holder therefore keeps the ItemButtonListener from its last row, and that listener still points at the old bean. Tapping the new row then changes the old bean's known value and calls the listener for it. The fix is to clear the listener in the other branch whenever buttonView is non-null. I could disable the view or install a no-op listener instead, but clearing it is the smallest step and leaves the view's look alone. I also want to drop the showButton comment about mask 0 leaving it null. It probably no longer holds, since the new test row is built with a trailing 0 and is expected to bind without throwing.

For the test, I extend the existing toggle test in RulesTest with a third row that shows a button but is not clickable. After the earlier clicks, I rebind the same toggle holder to position 2 and click it. The test should then check three things. The text stays "Stranger". Both item 1's and item 2's known stay false. The reported list is still exactly true, then false, with no extra call.